The string helper `endsWith2` on OTString gives no hint that it compares suffixes case-insensitively. Readers and callers have to open it to see that it delegates with case sensitivity off. It should carry a name that states this, so the call sites read correctly.

Today `endsWith2(String)` just calls `endsWithWithCase(text, false)`, so it is a case-insensitive suffix test under a name that says nothing. It is used inside OTString's singularising helper for the "data" → "datum" rule. It is also used in DailyReadingManager to recognise "readingtemplate_" files ending in ".xml" during a template rescan, and in `isTemplateFileName` for ".sqlite". At those call sites the case-insensitivity matters, because a file named with ".XML" should still match, and the current name hides that. I'll rename it to `endsWithIgnoreCase`, which matches the existing `startsWithIgnoreCase` naming.

I'm not changing behaviour, only the name, so the delegation to `endsWithWithCase(..., false)` stays exactly as it is. Every caller has to be updated at the same time: the one in OTString and the two in DailyReadingManager. I'll search the project for any remaining `endsWith2` references so nothing breaks at compile time. A small test should confirm that `endsWithIgnoreCase(".xml")` is true for names ending in ".XML" and ".xml", and false when the suffix differs.